Several test classes carry their own copy of a form-POST helper for talking to the server, and the copies have drifted apart: some set the form content type and some don't, and they read the reply differently. All tests should post forms the same way, from one place.

In OwnerJobsTest, post(url, kv) opens an HttpURLConnection and sets the form-urlencoded content type. It builds the body by URL-encoding each value and joining the name=value pairs with '&'. It reads the reply with a Scanner delimited by "\\A". FindingJobsTest and OrderJobsTest each have a near-copy. The one in OrderJobsTest omits the Content-Type header. So whether the server parses the form can depend on which test class sends it. Patching each copy would leave three places to keep in step. Instead I'm putting a single post(url, form...) into the shared Jobs helper. It sets the header and reads the whole reply with readAllBytes.

OwnerJobsTest keeps its own post signature, since other tests in the class probably call it. It becomes a thin delegate to Jobs.post, and the now-unused java.net and Scanner imports go. The body still assumes the arguments come in name/value pairs; an odd count would overrun the array as before. One behaviour differs. The Scanner approach throws on an empty reply, while readAllBytes returns "". Tests that expect content should still assert on it.